The utility class named DelayedHider calls its listener on the main thread every interval until it is stopped, so it is a repeating timer and not a one-shot hider. Its name misleads readers of the refresh-timer code in the list and local managers. It should carry a name that says what it does.

DelayedHider posts itself on a main-looper Handler and calls its TimerListener each interval until stopped. Only the read fragment uses it to hide a menu, through FragmentCallbackListener. ListManagerImpl and LocalComicManagerImpl use it as a 10000 ms refresh timer, and the existing test checks that it ticks repeatedly. I considered renaming only the call sites, or adding an alias, but a plain rename of the class to UiTimer is clearer. It keeps the behaviour and the constructor shape, so nothing in how it runs changes.

Every reference has to follow the rename. That means the TimerListener.onTimer signature, its three implementations (RefreshTimerListener, ListManagerUpdater, FragmentCallbackListener) and their imports, the fields and constructions in both managers, ReadComicFragment's menuHider field, and the test. The field name menuHider stays as it is, since it still hides the menu. The test should still pin down three ticks in 350 ms at a 100 ms interval.